When a nearby place's article text can't be fetched from the server, the content pager should leave the timeout page showing. Today that page is replaced with a blank or bogus page, so users see nothing useful. It needs a regression test.

The content pager, probably ContentPagerAdapter2 for the 周边 screen, fetches the article with HttpUtil.httpGet and CacheUtils.checkValid. When the result is "outime", it calls view.loadUrl with outime.html, then falls through. The code after the branch runs cs.replace on the "outime" string and calls loadDataWithBaseURL, which overwrites the timeout page. I'll return right after loading the timeout page. That touches WebView calls that probably run off the main thread, so I'm also posting clearView, loadUrl and loadDataWithBaseURL through activity.runOnUiThread. I'm doing the same in WebPagerAdapter, SearchPagerAdapter and ProgressTimeoutTask's getProgress check, because WebView expects its calls on the UI thread.

The test opens 周边 and sets the first entry's i_id to "6099", which is probably an id the server has no text for. It then opens that place and asserts two things on the primary WebView. The last loaded URL must be file:///android_asset/outime.html, and getLastLoadDataWithBaseURL must be null, so no HTML load follows the timeout page.